The star burst shown when a coin is collected is created through the spine effect builder, but call sites across the review games finish that builder inconsistently. This coin handler should finish it the same way as the related star effects, so the star still appears when a coin is picked up.

When a coin is collected, the handler plays a random success sound and creates a "vfx_star" effect at the coin's position through SpineEffectFactory.createSpineEffect with setScale(0.3f). The call then ends in play(). It also sends an EffectSpawner trail from the coin to the "n1" bone of countBoard. Other games finish the same chain in different ways. Some use withScale or scale instead of setScale, and some end in start() or play(). I am aligning this call with the coin and match handlers in ReviewGame220, 212, 219, 307, 199 and 19, which end the chain in build().

Scale, position and world reference stay as they are. Only the final call changes. Several other call sites still end in setScale(...).play(). So I still need to check that build() alone adds the effect to the world and runs it. If it only returns a configured object, the star would silently stop appearing. A test should collect a coin and assert that a "vfx_star" effect at scale 0.3 appears at the coin's position. It should also confirm that the sound and the trail to the count board still fire.